In the CustomBlockSlab constructor, the local that holds the slab's base block state is called `iblockstate`, a long run-together name that is harder to read than it needs to be. Rename it to something clearer, with no change in behaviour, so the constructor is easier to follow and maintain.

The constructor takes the base state from `field_176227_L.func_177621_b()` into a local named `iblockstate`. If `func_176552_j()` returns false, it sets `field_176554_a` to `EnumBlockHalf.BOTTOM` on that local. It then sets the half to BOTTOM once more before passing the result to `func_180632_j`. The only problem is readability: `iblockstate` repeats the type name and slows reading. A plain `state` says the same thing and is shorter.

I am only renaming the local and its three uses. I will not restructure the logic, including the BOTTOM assignment that happens in both branches, because the existing comments describe that ordering and its dependence on `field_176227_L` already being filled by super. Changing the logic would go beyond a rename. The local is confined to this constructor, so nothing else in the file needs to change. A test should still confirm that the default state has the BOTTOM half on both double and single slabs.